The no-photo profile screen no longer builds against the helper classes and libraries the rest of the app now uses. Its analytics, event-bus, toast, connection-check and dp-conversion calls use member names that the sibling screens have already moved away from. I want this screen to compile again and behave exactly as it does now. That means the same page-timing and click events, the same pay-info notice when the VIP pay screen opens, the same offline toasts, and the same like and greeting requests for the logged-in user. Nothing visible to the user should change.

Right now this activity reaches its dependencies through names that are unclear on their face. It calls `EventBus.a().e(...)` after starting the VIP pay screen. It uses `MobclickAgent.a`/`.b` for both click events and page timing, and `T.show` for the photo-request toast. It gates every network action on `UrlConstant.connection.isConnected()` and sends `UrlConstant.loginCode` as the current user's code. The neighbouring screens have already moved to readable APIs. `OthersActivity` uses `response.body().string()`, `T.showToast`, `UrlConstant.xmppClient`, and `UrlConstant.cachedParamV` for the user code. `SettingActivity` and `RegisterActivity` use `MobclickAgent.onPageStart/onPageEnd/onResume/onPause/onEvent`. `RegisterActivity` now sets `cachedParamV` on sign-up. This file still references the old members, so it falls out of step with the shared code.

The fix is a one-to-one translation, and the only real risk is mapping the overloaded single-letter calls correctly. In `onPause`, `MobclickAgent.a(this)` is the activity pause and `b("无照片他人空间")` is the page end. In `onResume`, `b(this)` is the activity resume and `a(...)` is the page start. I need to keep the same page-name string in both, because the comment there says the timing pair has to close. The three-argument `a(this, "ComeChat", map)` and `a(this, "ShowPayDialog", map)` become `onEvent`, with the `entry` values kept as they are. For the event bus, `e` is the post that fires right after `startActivity`. I'm making it `postSticky`. The pay screen starts before the `PayInfo("noPhotoOthers")` is posted, so a sticky post is probably what lets that screen pick it up once it registers. `CallActivity` pairs with `registerSticky` in the same way.

I considered adding local wrappers so the old call sites could stay as they are. I'm not doing that. The other activities call the library names directly, and a shim would only keep two vocabularies alive. Renaming `loginCode` to `cachedParamV` also needs care, because both like and unlike go through `HeartUtil`, and so does `notifyGreeting`. If `cachedParamV` isn't populated on every login path, these requests would carry the wrong user. `RegisterActivity` sets it on registration, but the normal login flow still needs a look.

Some edge cases. `OthersActivity` null-checks `xmppClient` before calling `isConnected()`, and this file does not. I'm keeping the structure of the checks unchanged here, but that difference is worth a separate look. The comments about ordering also still hold after the rename. Connectivity is checked before `ComeChat` is recorded. Offline taps leave `likeState` and the UI untouched. The greeting is only sent when `count < 2`. The popup width changes from `dpToPx` to `dp2px` with the same 170dp argument, so the size should not change.

Beyond this file, every other activity that still uses the old names has to move at the same time, or the build stays broken. That includes the rest of `CallActivity`'s `onResume` and the `HeartPerson` post in `OthersActivity`. The `onWheelScrolling` signature change in `RegisterActivity` is part of the same move.

A test should check several things. Page start and page end fire with the identical name, in resume/pause order. The `ComeChat` event is recorded only when connected, and both events carry the expected `entry` values. The `PayInfo` arrives at the pay screen even though that screen registers after the post. Like and unlike send the current user's code, and the offline paths show their toasts without changing `likeState` or the like button.